AnimatedIconContent and its sibling composable lambda classes depend on opaque helpers: p3.i as the base class, p3.h_2.f for null checks, and c3.k_2.a as the return value. Readers cannot tell what these do. The classes should use the standard Kotlin runtime equivalents so their behavior is obvious and consistent.

AnimatedIconContent extends p3.i with arity 3 and implements o3.f_2. Its m method casts the receiver to t.r_2 and null-checks it through p3.h_2.f("$this$AnimatedVisibility", ...). It then renders a text via w3_2.b and returns c3.k_2.a. These names are unclear. From their use, p3.i behaves like kotlin.jvm.internal.Lambda, p3.h_2.f like Intrinsics.checkNotNullParameter with the arguments swapped, and c3.k_2.a like Unit.INSTANCE. I want to switch to those standard types and keep the behavior the same.

The risky part is argument order. checkNotNullParameter takes the value first and the name second, the reverse of p3.h_2.f, so every call site has to swap them. This does not apply to p3.h_2.a becoming Intrinsics.areEqual in the sibling classes, where the arguments keep their order. The super(3) arity is unchanged. This edit belongs with the same conversion across ThemeSwitchContent, DividerItem, ForecastContent2, SearchScreenLambda and the other affected classes. After that, I still need to check whether anything else uses p3.i or c3.k_2. A test should confirm that m returns Unit.INSTANCE and throws with the "$this$AnimatedVisibility" parameter name when given a null receiver.